The ServerTime helpers are named the wrong way round. Code that turns the device clock into the server's clock calls a method named "toLocalTime" or "currentLocalTime". Code that turns a server timestamp into device time, such as the VIP check, calls "toServerTime". Anyone reading the save-bubble expiry, the save cooldown, titan sleep checks or training timers has to work backwards to see which clock a value is on, and a wrong choice is easy to miss in review. I want each name to say what it returns, with no change in behaviour.

In SaveChatBubble, "now" is computed as ServerTime.toLocalTime(System.currentTimeMillis()) or ServerTime.currentLocalTime(). That value is compared with values that come from the server: SAVE_AVAILABLE_UNTIL from the message extras, the message's own time, and the world's last save time. So these helpers already produce server-clock time, and the word "Local" in their names is misleading. PlayerData.isVip shows the reverse. It passes a server VIP end time through toServerTime and compares the result with the raw device clock, so that method really yields device time. The calculations are correct. Only the names are swapped.

I prefer renaming the ServerTime methods to match their meaning over leaving them and adding comments. Comments drift, and every call site would still read wrong. Because this is a pure name swap, every caller has to flip in the same change. That covers the save bubble, the save click listener, the attack screen, the sleeping-hero panel, the training button and progress stack, and PlayerData. If one caller is missed, the code still compiles and silently converts in the wrong direction, since both names keep existing with the same signature. So I need to search for every use of both methods, including in files I am not editing for other reasons. Several nearby comments still say "local time" and would read better reworded. I leave the comments in SaveChatBubble's expiry and cooldown helpers as they are, because they describe the arithmetic and not the clock.

A test should fix ServerTime's offset to a known value and check three things. First, the save button shows as expired exactly when server-adjusted now is past SAVE_AVAILABLE_UNTIL. Second, getExpiryTimeLeft still returns 45000 for a 60000 window and a message 15000 old. Third, isVip still treats the end time as expired at the same device instant as before the rename.